For each wood type, the recipe entries checked in the client start test should hold that same wood's slab. Today the test only checks that two entries match each other, so a wrong slab passes unnoticed. Sakura's slab sits on a second slab block at metadata 0.

Inside the per-meta loop, the test pins exact values for the 22310 + 256 item at toE3[1] and toE5[2]. For the slab it only asserts that toE5[1] has the same itemID and func_77960_j() as toE3[0]. That is a relative check. If both slots get the wrong slab, for example the wrong block or the wrong metadata, the test still passes. toE5[0] is not checked at all. I want absolute expectations for all three slab positions: toE3[0], toE5[0] and toE5[1].

The expected slab depends on the wood. Most woods live on slab block 2201, at the metadata of their planks, which I look up through plankMetas[meta]. I still need to confirm that this table exists and lines up with the loop index. Sakura (meta == 8) does not fit on the first block, so it uses block 2202 at metadata 0. That special case is the edge most likely to break. The recipe code elsewhere probably needs to change to produce these slabs, and the test should pin both the 2201 and the 2202 cases.